The IFSC lookup keeps its results in fields whose names mislead. The last verified IFSC code lives in a field called secondaryAuthType, and the looked-up bank name lives in WalletApi.draftNickname. Rename both so they say what they hold, with no change in behaviour.

In IfscLookupTask, a reply starting with "Succ" does two things. It stores the typed IFSC code in activity.secondaryAuthType, so that searching the same text again skips the lookup. It also stores field 1 of the "|"-separated ifscDetail, the bank name, in WalletApi.draftNickname, which goes last in the registration request. Neither name fits. One reads like an authentication setting and the other like a user-chosen nickname, so a reader can easily misuse them. BankDetailsTask already uses lastVerifiedIfsc for the same role, so I'll use that name for the activity field. For the static I'll use ifscLookupBankName.

This is a pure rename, so every reference has to change together. That means the field in BeneRegOtherByIfscActivity, the equality check in IfscSearchClickListener, IfscBranchLookupTask, BankDetailsTask, the three addBeneficiaryDetails calls in BeneRegIfscRequestTask, and the declaration in WalletApi, along with the comments that name the old fields. Nothing changes at runtime, and the split still assumes at least seven fields. A full compile is the main check. A test could confirm that a repeated search with the same IFSC still skips the lookup, and that the bank name still reaches the request.